The player's methods `hasNext` and `hasPrevious` sound like boolean checks. In fact they return an int index, or -1 when there is nothing to move to. In shuffle mode they also draw a new random index on each call. The names mislead callers and readers about what comes back and about the side effects. The methods should have names that say they return an index. Behaviour must not change.

Today `ForegroundAudioPlayer.hasPrevious()` and `hasNext()` return an index, or -1 when the list is empty or the mode is not recognised. In `ForegroundHandler.previous` and `next`, I assign that result inline and check it for `< 0` before calling `play` with it. The onCompletion path in the player uses `hasNext()` the same way. A name starting with "has" suggests a yes/no query that can be called freely. In shuffle, though, each call draws a new random index. That is why the handler's comment stresses that the call runs only when the status is not stopped. I'll rename the methods to `getPreviousIndex` and `getNextIndex`. That matches what they return, and it keeps the single-call pattern without splitting them into a boolean check plus a separate fetch. A split would mean two random draws in shuffle.

This is a rename only. The short-circuit on `PlayStatus.stopped`, the -1 check and the "no playing item" error stay as they are. Every caller has to follow: the handler, the onCompletion listener, the class and method doc comments, and the test that asserts -1 from the previous call in list and loop modes. That test should keep pinning the -1 result under the new name. Other callers elsewhere in the project probably exist and still need a search.